The playlet tab's coupon display still calls the old user-session listener name and an activity check that only catches destroyed screens. It should follow the renamed session API and skip updates once the host activity is finishing or destroyed, matching the other tabs.

Today PlayletFragment registers through UserSession.addUserInfoListener. In the UserUpdateListener callback it bails out only when ActivityUtils.isActivityDestroyed(activity) is true, then reads coupons with userInfo.getRedCoupons(). The session API is moving to addUserUpdateListener. The user object exposes redCoupons as a property. The activity helper becomes isFinishingOrDestroyed, which also catches a screen that is already closing. MVideoFragment and the new tab and mine fragments all use the new names, so this file has to follow or it probably stops compiling against the updated helpers.

The change is just the rename in three places. The null check on redCoupons stays, and so does the formatted "coupons ≈ amount" text. I am not adding the `_binding == null` guard that MineFragment uses; this fragment holds a lateinit binding, and that guard probably deserves its own look. A test should check two things. A finishing activity must get no view update, and a non-null coupon value must still render the same string.